In BaseViewModel's error handling, the JSON-error branches parse a "code" value into a local that nothing reads. The compiler warns about this unused variable. The aim is to remove the dead read so the warnings go away, with no change in how errors surface to callers.

In BaseViewModel there are two places that handle error strings shaped like JSON, meaning they start with "{" and end with "}". Each one builds a JSONObject and reads optInt("code") into errorCode. It then reads optString("message") into errorMsg and passes a ResponseThrowable to error(). As far as the visible lines go, errorCode is never used afterwards, and the ResponseThrowable is built from other values. One option is to pass the parsed code into the throwable. I don't want that here, because it would change the error codes callers see and makes this more than a cleanup. I'll delete the errorCode lines.

optInt has no side effects, so nothing changes at runtime. Both branches need the edit, since the logic is duplicated. This fits the other small Kotlin tidy-ups going in alongside it. A test should check that a JSON error body still yields a ResponseThrowable carrying the same message and code as before.